The home page's store tiles go wrong when the server's mall list (Home_HTFLMall) has fewer entries than there are tiles. The tiles that do have an entry, such as the JD tile as the second store, should still show that store's rebate title and open its link. The rest should be left alone, and the screen should not fail. Short lists happen in practice, so the home page must cope with them.

In the home fragment, NewHomeFragment_New, `onAdAndStore` takes the parsed `ADandStoreResponseMoudle` and fills each store tile from the `Home_HTFLMall` items. Each tile gets its rebate text, such as `jd_rebate`, and its tile view, such as `jd_home`, gets the item's `browserUrl` as its tag. It probably reads the items by fixed position for every tile. So a list shorter than the tile count either throws partway through or is dropped as a whole, and tiles that have data end up empty. I need to confirm which of these happens.

I'd rather fill tiles in order up to the smaller of the item count and the tile count. Padding the list or skipping the whole section on a size mismatch would throw away good data the server did send. Tiles beyond the list should keep whatever they showed before. Other edge cases are an empty banner list alongside the stores, and an empty store list. Neither should break the banner or the rest of the page.

For the test, I'll start the home screen and feed `onAdAndStore` a response built with Gson. It has an empty banner list and only two mall items, with rebate titles 返1% and 返2% and URLs u0 and u1. The test asserts that the JD tile, which is reached by the second item, shows "返2%" and carries the tag "u1". That pins down both the index mapping and that the call does not fail on a short list.